The donate/VIP screen still relies on the old scattered helpers: its own VIP checker, a generic exception handler, a request launcher from a separate coroutine package, and a getter call to read the current user. Other screens are being moved onto one shared error handler and one shared session accessor. This screen should do the same, so that failures are reported and toasted the same way everywhere, the VIP check gives the same answer here as elsewhere, and the old helpers can eventually be removed. What the screen does and what it logs should not change.

Right now `DonateActivity` pulls `VipChecker` from `account`, `ExceptionHandler` from `api`, and `launchRequest` from `coroutine`. It also calls `App.instance!!.getUser()?.lifeStage` to build the "estate" value in three analytics maps: the begin-pay event, the pay-success event, and the VIP pay show event. If the media player's `prepare()` fails, the error goes to `ExceptionHandler.handle(e, true)`. The retention dialog on back depends on `isDebug()` or `!VipChecker.isVip(App.instance)`. The same kind of logic elsewhere is going through `NetErrorHandler.handleError` and `UserSession`, so this screen is the one that does not match.

I will keep the behaviour and only change where the calls go. Errors will go to `NetErrorHandler.handleError(e, true)`, with the same show-error flag. The VIP condition will use `UserSession.isVip(App.instance)`. The user will be read through the `user` property on `App`. I could add thin wrappers around the old names to keep the edit smaller, but that would keep two paths alive, which is the thing I am trying to get rid of.

The request launcher needs the most care. The shared `com.solnevik.mooda.ext.launchRequest` takes `showError` (default true), an optional `onError`, and the block. When `onError` is given, the failure goes only there and is not reported. I still need to check the `launchRequest` call sites in this activity against that signature and against whatever the old `coroutine` version did with its arguments, so that no call silently loses its toast or its error callback. I also need to confirm that `App` exposes `user` as a property with the same nullability as `getUser()`. The safe call then still produces the text "null" for a missing user, so the "estate" value stays the same. `isDebug()` is still a function call here, and I leave it as it is.

A test should check three things. The keys and values of the pay analytics maps are unchanged, including when there is no user. A failing `prepare()` is routed to the shared handler with the flag set to true. The retention dialog still shows for a non-VIP user in a non-debug build, and is skipped for a VIP user.